Battery replies that arrive fully braced, such as "{85,true}", are rejected, while the unbraced-start form "85,true}" parses. A battery percentage that is not a number is silently read as 0. Both braced forms should parse, and a bad percentage should count as a parse error.

parseBattery splits on any of the characters brace and comma at once. Java's split drops trailing empty fields but keeps a leading one. So "85,true}" yields two fields, while "{85,true}" yields an empty first field and three fields in all. That fails the length-two check. I'd rather remove every brace first and then split on commas alone than try to trim just the leading empty field. That way the position of a brace never matters. "85,true}", "{85,true}" and "{85,true,}" all become [85, true], and a reply with three real values is still rejected.

When the percentage fails to parse, the catch block only prints the stack trace. It then carries on with percentage 0 and returns a battery that looks valid. I'll bump AppState.errorCount and return null there, so a bad reading is reported the same way as other parse failures. Boolean.parseBoolean never throws, so the second try block needs nothing. Tests should check that all three braced forms parse, that "{abc,true}" returns null and raises the error count, and that an extra field is still refused. Other reply parsers that split on commas probably need the same check on how they handle empty fields.